Fast-forward near the end of an episode goes wrong. The check for whether the jump stays inside the video compares a millisecond position with a raw seconds count, so a jump past the end is attempted instead of stopping at the duration. Forward seeks should clamp correctly.

In the forward-pending branch, the code tests seekBasePosition + forwardSeconds against getDuration(), and only after that scales forwardSeconds by 1000 for the actual seek. The position and duration are in milliseconds, but forwardSeconds is still in seconds when the test runs. So the test almost always passes, and the seek target can land beyond the duration instead of falling back to seekTo(duration). The same pattern shows up in both the player branch and the fallbackPlayer branch, and in several sibling runnables (SeriesTask, PlayerUiTask, SeriesScreenTask, SeriesUiTask, StalkerSeriesSectionRunnable, PlayerTimerTask). Those probably all need the same fix.

I'll scale inside the comparison with forwardSeconds * 1000L. The long multiply avoids int overflow. It also leaves the existing in-place *= 1000 mutation and the seek calls untouched, so I don't reorder side effects that other code may depend on. A test should pin that a base near the end plus a jump that crosses the duration seeks exactly to the duration, and that a jump well inside it seeks to base plus the milliseconds.